The companion constant holding the divider flag's bundle key is misspelled with a doubled "R" in both bottom-sheet dialogs, PMLMoreItemDialog and EquityGenericListingDialog. It is a public name that callers and readers see and copy, so the typo spreads and makes the key harder to search for. Correct the spelling everywhere it is used, without changing how dividers are shown.

Both dialogs declare EXTRA_ITEM_DECORATORR_FLAG in their companion objects with the value "itemDecoratorFlag". In each dialog, newInstance puts the itemDecorator boolean into the arguments Bundle under that key. The view setup then reads it back with a default of false and adds a DividerItemDecorator to the recycler view only when it is true. The only problem is the doubled R in the identifier. The string value is already spelled correctly, so what is stored and read at runtime is fine.

I'll rename the constant to EXTRA_ITEM_DECORATOR_FLAG in both classes and update every reference to it. I'm deliberately not changing the string value, because any bundle saved with the old key still has to match on restore. I'm also not adding a deprecated alias: two names for one key is clutter, and the compiler will point out any caller I miss. Other files probably refer to the old name, for example callers that build the arguments themselves, so I need to search the project and fix those in the same change. A good test checks that newInstance with itemDecorator true stores true under the constant, and that the default is false when the flag is absent. That pins down both the key and the default.